Several names in the base activity, and in a few classes around it, are misspelled or describe the wrong thing. The category-reporting helper's name is misspelled. Variables are named `tay`, `header_logo`, `lastTabName` (for an XitiPage), and `tag` (for a Category). A parameter called `tabInfo` is really a tab tag string. Elsewhere a local boolean shadows a counter field, and a list setter has a singular name. This makes the tracking code easy to misread. I want these renamed to say what they hold, with no change in behaviour. That includes the Xiti and Capptain calls.

Today `statisticLog` does the following. When `lastTab` is set and the back stack is empty, it reads a Category from `lastTab.args` under "ARGUMENT_CATEGORY" and logs the new tab name to Xiti with spaces replaced by underscores. It then passes the new tab's category id to `capptainStasticLog`. With one back stack entry, it maps the entry name to `XitiPage.SETTINGS_PAGE` or `XitiPage.ARTICLE_PAGE` and logs that page. The logic is fine. The names are not. `lastTabName` holds an XitiPage, not a name. The local `tag` holds a Category, even though `tabInfo.tag` sits a few lines away as the real tag. `capptainStasticLog` is misspelled, and its `tabInfo` parameter is actually the tab tag string that goes under "type" for category 4.

I'll rename these to `lastTabPage`, `lastTabCategory`, `capptainStatisticLog` and `tabTag`. In `setHeaderLogo`, `header_logo` becomes `headerLogo` to match Java style. In `setCurrentTabByTag`, `tay` becomes `tag`. The method's own name already says "tag", so `tay` is just a typo.

I'm doing this as a pure rename rather than reworking the code around it. There are odd behaviours, for example the loop in `setCurrentTabByTag` calling `onTabChanged` for every matching child, and `statisticLog` throwing if the category argument is missing. The comments already describe those as they are. Changing them would alter tracking output, and that belongs in a separate change.

Scope matters for each rename. `capptainStatisticLog` is private, so only its call site in `statisticLog` needs updating. Parameter renames on public methods like `setHeaderLogo` and `setCurrentTabByTag` don't affect callers. In `setCurrentTabByTag`, I should check that renaming `tay` to `tag` doesn't shadow a field used unqualified inside the method. The only other use is `info.tag`, which is qualified, so that's fine.

The same sweep covers neighbouring classes with the same kind of problem. In `ImageDownloadManager`'s constructor, a local boolean `count` shadows the `count` field. That forces `this.count++`, which is confusing. Renaming the local to `hasIcon` lets the field increments read plainly. There, `caregotyId` becomes `categoryId`. In `CategoryList`, `setCategory(List)` becomes `setCategories`. That rename is public, so every caller needs updating, including `SplashScreenActivityTest`. I still need to look for other callers across the project. The remaining renames are private or parameter-level: `currantPage` to `currentPage` in ArticleFragment, the pager callback parameters, `createArguments`'s `headerColor` (it's a ContentLight), and the content provider's `update` parameters.

For testing, the point is that nothing observable moves. The splash screen test has a CategoryList whose single Category has no icons, and it should still see the download callback fire. Any tests around tab switching or tracking should keep seeing the same Xiti and Capptain calls with the same arguments, including the underscore-replaced tab names and the "type" extra for category 4. A clean compile after the `setCategories` rename is the main check that no caller was missed.